The GDF and GEXF exporters each carry their own copy of the same logic: walking the leaf spaces of the list they were given, reporting progress, and picking a target file (a directory gives one file per space named after it, a plain path gets the format's extension added). The GEXF exporter also reaches into the GDF exporter for the shared node-attribute helpers. That is awkward, and it invites drift whenever one copy changes. The two should share one implementation of this behaviour. Output files, their names and progress notes must stay exactly as they are now.

Today ExporterGDF implements Progressable and holds the file, the space list and the progress task itself. Its exportData takes the leaf spaces with Space.getSpacesLeaf and sets the task maximum to their count. It checks once whether the file is a directory. For each space it sets a note such as "Export GDF " plus the space name, calls export with the result of targetFile, and advances the progress. ExporterGEXF repeats that loop almost word for word with "GEXF" and ".gexf". It borrows ExporterGDF.targetFile, getNodeColumns and getValue as package-level statics. So GEXF depends on GDF for code that has nothing to do with GDF. A third format would either copy the loop again or reach into GDF as well.

I want an abstract base, SpaceExporter, that implements Progressable. It owns the format name, the extension, the file, the spaces and the progress task. It keeps the one exportData loop and declares export(Space, File) abstract. The shared statics move onto it: getNodeColumns, getValue and targetFile. Subclasses then call them without a class prefix, and other classes in the package can reach them through the base. The note becomes "Export " + format + " " + name. With "GDF" and "GEXF" passed in, that gives the same text as before. I considered a separate utility class holding only the statics, with each exporter keeping its own loop. But the loop is the real duplication, so a base class with a template method fits better than a helpers bag.

ExporterGDF becomes a thin subclass. Its constructor passes "GDF" and ".gdf" up, and its export method gains @Override. Its imports of ProgressManager, Progressable, AttributeRow and ArrayList go away because nothing left in it uses them. GDF's own body still calls getNodeColumns and getValue unqualified, and those now resolve to the inherited statics. The no-argument constructor used to leave every field null. It now delegates through this(null, null), so format and extension get set even when file and spaces are null. That keeps the class usable where something builds it before knowing the target. exportData would still fail on a null file, just as it did before. ExporterGEXF gets the same treatment, and its ExporterGDF.getNodeColumns and ExporterGDF.getValue calls become plain calls.

On edge cases, the directory check still happens once before the loop, and targetFile keeps its rule. A directory gives directory/name + extension. A file whose name already ends in the extension is returned as it is, and any other file has the extension appended. The progress calls go through the static ProgressManager helpers as before. Presumably they tolerate a task that was never created, when no progress manager was set, but that only holds if the old code already relied on it.

Outside these two classes, anything else in the package that calls ExporterGDF.targetFile, getNodeColumns or getValue by class name still needs checking and pointing at the base. Any code or tests that use an exporter as a Progressable should keep working, since the base still implements it.

A test should export a small space with typed node attributes and edges to both a directory and a bare path, in both formats. It should check the file names, including that the extension is added only when missing. The GDF and GEXF contents should be unchanged, and the progress notes should read "Export GDF …" and "Export GEXF …".